The catalog's virtual-category enum and its ordinal lookup table have awkward names: VirtualCategory, and a switch-map array named after its full package path. Rename them to shorter, clearer names that describe a shelf of content, and update every call site, including the category row title logic. Behaviour must not change.

In CategoryRowContent, when a VodCategory has a null categoryName, the title comes from the category's `virtual` field. The code looks up the enum's ordinal in SwitchMaps.$SwitchMap$app$catalog$VirtualCategory. A null virtual gives -1 and the generic string resource. Mapped values 1 to 3 use string resources, 4 uses the literal "4K", and anything else throws. I am renaming the type to Shelf and the array to `sectionTypes`. This is purely a rename, so the null check, the -1 fallback and every branch stay as they are. I keep the local variable name virtualCategory to keep the change small.

The enum constants and their order have to stay exactly the same, because the switch map is indexed by ordinal and the title branches depend on the mapped values. Other places that use the old enum or array name probably need the same update, including VodCategory.virtual and SwitchMaps itself. A test should check that each Shelf value still produces the same title as before, and that a null virtual still gives the generic title.